In the mission screen, the clickable row areas stop working or go wrong when the list is scrolled. Once the first visible row is not row zero, the code prints index errors with stack traces, and clicks may land on the wrong row. Every visible row needs to register its hit area correctly whatever the scroll position.

The row-drawing loop runs from `first` up through the visible range. When `recordTiles` is set, it writes each row's hit rectangle into `canvas.mapTiles[i]`: x at 21, `rowY`, width minus 30, and `UiLayout.lineHeight` minus 2. The index there is the absolute row index `i`. The catch block prints `i` against `canvas.mapTiles.length`, which hints that the array is sized for the visible rows only, though I should check where it is allocated. If so, a scrolled list writes past the end and throws. Even where it fits, the entries sit at the wrong offsets compared with what hit-testing probably expects.

The fix is to index by `i - first`, so slot zero is always the top visible row. The other choice would be to grow `mapTiles` to the full list length, but that wastes space and mixes up the meaning of "visible tile". I still need to confirm that the click handler treats the slot index as relative and adds `first` back when it maps a click to an item. A test should scroll so that `first` is greater than zero, then check that no exception is printed and that clicking the top visible row selects item `first`.